The test helpers repeat themselves. The located-search setup in BookingTest checks whether a city was given inside its loop over the location settings, even though that choice holds for the whole call. Several trip tests also copy the same walk from an order's detail, through agreeing to its return check, to its return cost. The setup should state its intent once, so the tests are easier to read and maintain, with no change in behaviour.

In locatedSearch, the loop goes over the four location settings (city, lat, lng, address) and checks city != null each time before setting the carrental.location.* system property. The check never changes within one call, so testing it on every pass is noise. I'll make the choice once by looping over an empty array when there is no city and over the settings otherwise. The behaviour is the same either way: no properties are set when there is no fix, and all four are set when there is one. Wrapping the whole loop in an if would also work, but choosing the source of the loop keeps the code flatter. The shared-preference clearing that follows is untouched.

Alongside this, the detail → return check → agree → confirm → cost walk is repeated in TripChecksTest and TripPaymentsTest. It moves into one static helper in TripTest. Both test files then import that helper, and TripPaymentsTest drops its now-unused ResCheckIndexActivity import. The existing tests should still pass unchanged.